Two problems in the system TTS wrapper. If the caller's coroutine is cancelled while engine initialization waits for its ready callback, the TextToSpeech instance is never shut down and its service binding leaks. Once the engine is known to be unusable, later speak calls still go through engine setup again. Cancellation should release the engine, and a known-unusable state should return false right away.

Right now the init path creates a TextToSpeech with a listener and then waits up to 3_000 ms with withTimeoutOrNull on ready.await(). A timeout turns into null, then into false, and the `!ok` branch logs and calls tts.shutdown(). Cancellation is different. If the outer coroutine is cancelled during the await, withTimeoutOrNull rethrows a CancellationException, and the shutdown in the `!ok` branch never runs. The freshly bound engine is left alive. I'll wrap the wait in a try and catch CancellationException. In the catch I run shutdown inside runCatching, so a failing shutdown can't hide the cancellation, and then I rethrow. I don't want a finally here, because the success path has to keep the engine. I also don't want to swallow the exception, because that would break structured concurrency.

In the speak path, inside lock.withLock, I'll check `usable == false` first and return false. That way a cached failure skips ensureEngine completely. I'm probably assuming ensureEngine sets usable after a failed init; that still needs a look. Tests should cover three things. A cancelled init calls shutdown and still propagates the cancellation. A timed-out init returns false. After a failure, a later speak call returns false without building a new engine.